The cart and checkout view models each expose their event stream under a numbered name: events3, events4 and events5, with getters to match. In one case the payment screen's getter is called getDisposables, although it returns the event stream and not any disposables. This makes screen code hard to read. It is also easy to confuse with the unrelated address-loading getDisposables methods elsewhere. I want every one of these view models to expose its cart event stream under the same clear, descriptive name. Event types and behaviour must stay exactly as they are.

In CheckoutViewModel the event stream is a MutableLiveData of CartEvent held in a field called events4 and returned by getEvents4. The class emits through it in several places. It sends SHOW_DATA when a RECORDS_NOT_FOUND error still needs the current checkout state shown. It also sends SHOW_DATA after the checkout data loads, after the totals are recomputed and after shipping methods arrive. It sends SHOW_DATA again when the payment method code is set and when the address lookup succeeds or finds nothing. It sends ORDER_AFTER carrying the plays count once orderAfter responds. The number 4 says nothing about what the stream carries. It also implies an ordering across classes that does not exist: CheckoutAddressViewModel uses events3, and both PaymentViewModel and CartViewModel use events5.

The worst case is PaymentViewModel. There the accessor for events5 is named getDisposables. CheckoutViewModel and CheckoutAddressViewModel both have their own getDisposables calls, and those trigger address loading. So the same name means "load the default address" in one class and "hand me the event LiveData" in another. Anyone wiring up a screen can easily read it wrong. This naming is the root of the problem; the behaviour itself is fine.

I intend a pure rename. Each field becomes cartEvents and each accessor becomes getCartEvents, in all four view models. That gives every screen the same way to reach its cart events. I am deliberately not changing the holder types. CheckoutViewModel keeps a plain MutableLiveData, while the other three keep SingleLiveEvent. The code suggests two tidier options: unify everything on SingleLiveEvent, or lift a shared field into BaseViewModel. Both would change behaviour. The checkout screen re-renders on SHOW_DATA several times as follow-up loads complete. With a MutableLiveData it probably also relies on getting the last state again when the observer re-attaches, for example after a configuration change. SingleLiveEvent would drop that. A shared base field would have to pick one of the two types and would force the same choice on every subclass. Keeping the types and only changing names avoids any such risk.

Edge cases are few, because no logic changes. The emitted payloads must stay byte-for-byte identical. That includes the mix of raw and diamond CartEvent constructors in CheckoutViewModel. Nothing in the event flow changes. I need to be careful in the two classes that have both the event stream and an unrelated getDisposables method. I rename only the accessor that returns events. The address-loading getDisposables calls inside CheckoutViewModel and CheckoutAddressViewModel stay as they are.

The callers also have to move. Every fragment or activity that observes getEvents3, getEvents4, getEvents5, or PaymentViewModel's getDisposables must switch to getCartEvents. Otherwise the build breaks. I still need to search the project for those names, including data-binding expressions in layouts, which the compiler may flag less clearly. I also need to check any tests that reference the old getters.

A test should check that renaming leaves each observable contract unchanged. One example: when CheckoutViewModel gets a RECORDS_NOT_FOUND error, getCartEvents delivers SHOW_DATA with the ui model. Another: an orderAfter success delivers ORDER_AFTER with the plays count. For PaymentViewModel, a test should check that the NI order error still arrives on getCartEvents carrying the error code, not the message. For CartViewModel, MAXIMUM_QTY_REACHED should still carry the product. Each getter should also return the same instance on repeated calls. That guards against someone later building a fresh LiveData inside the accessor.